The runnables and listeners that hold a MotionDetectionFragment give it misleading names such as "stream", "fragmentActivity" or "thermalStreamActivity". This makes the motion-detection code hard to read. Give the reference a consistent name that says what it is, and keep the behaviour the same.

In NoMotionCheck the record component is called stream, yet it is a MotionDetectionFragment. run() hides motionMarker if it is non-null. If noMotionSince is 0 it sets the field to the current time. Otherwise it posts EVENT_NO_MOTION once at least 500 ms have passed since then. Nothing here is wrong in behaviour, only in naming, so renaming the component to fragment is enough. Every access goes through it, to motionMarker, noMotionSince and stateMachine, so every use has to be updated.

Because this is a record, renaming the component also renames the generated accessor from stream() to fragment(). Any caller that uses the accessor probably needs a look. Callers that only use the canonical constructor are unaffected. The same rename goes into MotionStartAction and into the constructor parameters of RecordingToggleListener and RingerModeReceiver so the naming stays consistent. A test should confirm that the 500 ms threshold and the noMotionSince reset still behave exactly as before.